The driver list adapter and several other screens still call popups through unclear one-letter methods (U, A, D, b). They also reach the text-highlight and certification-style helpers through an old display-helper class, even though the project is consolidating these under the shared string utilities. This makes the adapter hard to read and keeps it tied to a helper location that is being retired. The behaviour should stay the same: the navigation popup anchored below the tapped text, the distance highlighted, the business type styled. The calls should use readable names and the shared utility location.

Today the row's navigation click builds a NavigationPopup from the item's latitude, longitude and detail address. It then calls U, A, D and b on it to set the location, anchor it to navigationTv, drop it with Gravity.BOTTOM and show it. Nothing in those names tells a reader what happens. The same pattern sits in UndonePageItemHolder with ActivityListPopupWindow, where A, D and b map to setAnchorView, setDropDownGravity and show. So I move every caller to the descriptive popup methods, and U becomes setLocation with the same three arguments. The popup classes themselves probably need those names exposed, which I still need to check beyond these callers.

The other part is the helper move. DriverAdapter imports app.util.DisplayHelper for highlight and applyCertificationStyle. The sibling screens use that class too: ServiceDetailActivity, FeedBackRecordListAdapter, TrackListAdapter, TransferOrderCodeFragment and UnCollectionManagerFragment. Those helpers belong with util.StringUtils. Rather than leave a forwarding shim in DisplayHelper, I repoint each import and call, so there is one location and no stale alias. The highlight arguments stay exactly as they are: start 2, end distance length plus 2, which covers the number after "距您". Other imports in those files shift at the same time, for example JsonUtil to JsonUtils and the click and toast packages.

Edge cases don't change. A null distance would still throw in the length call, just as it does today. A test should check that tapping navigation shows a popup anchored below navigationTv with the item's coordinates and address. It should also check that the distance span covers only the number, for example characters 2 to 5 for "3.5".